In the device cart, the postpaid contract line shows the bare figure "12.459" with no currency. Shoppers cannot tell what unit the amount is in. The cart should also show the amount with its currency, "12.459 BHD". The UI tests should expect and enforce that.

Right now the cart for a postpaid line picked in DeviceConfigTest is only checked for "Samsung Galaxy S24", "24 months contract" and "12.459". ShopJobsTest's cart wait checks the same figure along with the variant and "Postpaid 25". Nothing in either test requires a currency on that amount, so a cart that shows an unlabelled number passes. Once the cart view renders the currency, I want both tests to wait for "12.459 BHD" as a visible text. I'm keeping "12.459" in the expected lists rather than replacing it. The bare figure probably still shows on its own somewhere, and dropping it would quietly loosen the existing check.

The cart code itself has to change so the BHD-suffixed string appears. I still need to confirm where the amount is formatted and whether the currency comes from a resource or is hard-coded. I also have to make sure the separate 299.000 VAT amount reached through txtViewContractSummary isn't affected. The tests should pin down the exact "12.459 BHD" text in both the postpaid-line flow and the shop-jobs flow.